On the timeline, three actions send the wrong network request. Tapping like calls a method named for replies. Submitting a reply calls a method named for deleting. Deleting a reply calls a method named for liking. The requests that actually reach the server probably come out right, because the names in the request class are swapped in a matching way. Even so, the code reads wrongly and is easy to break. The wanted outcome is that every API method's name matches what it sends, and every action calls the method that matches what it does.

Today TimelineItemActions goes through timelineApi under mismatched names. The like handler calls requestReply with the timeline id, check-in id, sourcetype, sourceid and a like flag. That flag is 1 when data.liked is "0" and 0 otherwise. submitReply passes a TimelineReplyBean to requestDeleteReply. onDelete passes replyid, a value it names classid (really the parsed check-in id) and sourcetype to requestLike. In TimelineRequest the bodies fit those calls: requestDeleteReply(bean) builds the add-reply request, and requestLike sends "replyid". The TimelineContract interface declares yet other signatures with classId, position and childPos, which seem to match neither the callers nor the implementation.

I want to fix the naming at the source rather than add wrappers with correct names. Renaming in TimelineRequest gives requestAddReply, requestDeleteReply (with its first parameter renamed replyid) and requestLike. The TimelineContract.TimelineApi declarations then get the real parameter lists, so the interface and implementation agree. The interface comment also needs rewriting, because it says position and childPos pass through. Then I point the three callers at the right names. In onDelete I rename classid to checkinId and fix the Javadoc, which wrongly says the id goes into a class id slot. The requestPost declaration also gets parameter names that suggest what it probably carries: loadCache, kid, checkinId, babyId, pageIndex, pageSize and lasttime.

The parameter order at each call site stays the same, so the wire behaviour should not change. The remaining edge cases are already handled: an unparsable id still becomes 0, and a reply with checkinid of 0 is still dropped. Any other class that implements TimelineApi, including fakes used in tests, probably needs the same renames. A test should check that like, add-reply and delete each reach their endpoint with the expected parameter names.